The server's user-migration error codes (400021, 400022, 400018, 400019) are written as bare numbers in PlayPresenter and in several player, login and playlist classes. Readers cannot tell what each number means, and the copies can drift apart. Each code should be defined once, with a descriptive name, and every place that checks it should refer to that single definition.

Today PlayPresenter switches on errors.getCode() using literal case labels. It sends 400021 to view.showUserMigrationInProgress and 400022 to view.showUserMigrationFinished. It sends both 400018 and 400019 to view.migrationProcessFailed. The same literals appear in MediaPlayerActivity, MoviePlayerActivity, LoginPresenter and the movie and music playlist handlers, alongside 403004, 403005 and 401010. ErrorMessageProvider already stores and serves error codes to most of these callers, so I will put named public static final int constants there rather than create a new holder class. Because Java switch case labels must be compile-time constants, the fields have to be static final primitives initialized with literals, not values looked up at runtime.

PlayPresenter needs a new import of jp.co.melvabex.glay.data.ErrorMessageProvider. Nothing should change in behaviour: each constant must carry exactly the old number, and 400018 and 400019 must still share one branch. The other files follow the same swap, and LoginPresenter also needs the import. A test should feed each of the four codes, plus an unknown code, into the presenter and check that the same view method fires as before.